Several convert-plugin tests only check how many custom row filters `beforeBuildRowCondition` produces. They never check which source entry rows those filters actually let through. A filter that is wrong but correctly counted passes unnoticed. The tests should prove that fully shipped, received, returned or invoiced rows stay out of the push's source query, and that open rows remain in it.

Right now the Fixture class offers helpers to build bills, add entry rows, save them, set parameters and run operations. Nothing in it executes the QFilters a plug-in attaches to `BeforeBuildRowConditionEventArgs`. Tests like the receipt/return, order-to-saloutstock and check-to-invoice ones therefore fall back on asserting `getCustQFilters().size()`. That says nothing about whether, for example, `qty > reldeliverqty` really excludes a fully delivered row.

I'll add a small Fixture helper that takes the entity, the entry name and the filter list. It runs `QueryServiceHelper.query` selecting `entry.id` under those filters and returns the ids in query order. Running the filters against the stubbed data store is more direct than parsing the filter objects. Each test then saves an open row beside at least one exhausted row and asserts the exact id list. The ignore-check variant of the saloutstock case should keep the refused row but still drop the fully shipped one. Ordering is assumed to follow insertion, which I'll probably need to verify in the stub.